Two problems in the new installment-box (aqsat) screen. First, amounts are digit-grouped using the device's locale, so on phones set to a language like Persian the formatted cost can come out with different digits or separators than the "1,500,000" style the screen expects. Amounts should always be grouped with commas, whatever the device language. Second, the step-2 creation request can still be built and sent when the server reports that the prepayment is invalid. A box should only be created when every validation result, prepayment included, is OK.

`convertToCostFormat` calls `String.format("%,d", s.toInt())` with no locale, so it uses the device default. Under a locale such as Persian, both the grouping separator and possibly the digits change. That probably breaks any code that strips "," from the text and parses it back, and it certainly breaks the documented "1,500,000" form. Passing `Locale.US` explicitly fixes the separator and the Latin digits. I prefer that over building a `NumberFormat` or doing manual grouping: it is a one-argument fix and leaves the behaviour otherwise unchanged. Non-numeric, empty or out-of-range input still throws NumberFormatException from `toInt()`, which callers already swallow. The KDoc should say the output uses "," whatever the device locale.

In `onPre_BoxInfoValidatedS2cat10`, the request is built only when a chain of non-short-circuit `and`s over `aqsatBoxValidRes` is true. That chain covers `boxSubTypeNameIsOk`, `boxTitleIsOk`, `firstPayIsOk`, `insallmentCountIsOk`, `sumAqsatIsOk` and `buyerIsOk`. The result also carries `prePayOk`, which is never consulted, so a failed prepayment check doesn't stop creation. I'll add `prePayOk` to the same chain rather than add a separate early return, so all seven flags are still evaluated together. The comment's "six" becomes "seven". The flag's name doesn't follow the `...IsOk` pattern, but I'll use it as it is. Whether the screen shows an error for a bad prepayment is a separate question that still needs a look at the other handlers.

Tests should check three things:
- With the default locale set to Persian (or any locale with a different separator), `convertToCostFormat("1500000")` returns exactly "1,500,000".
- Invalid input still throws NumberFormatException.
- With every flag true except `prePayOk`, no `CreateNewBoxType2AqsatStep2Data` request is built.